On the wish list, tapping the heart on two rows in quick succession, before the first removal has finished, does not reliably unfavourite both. Either a favourite stays on the server or a row stays listed. Each tap should remove its own favourite and its own row, so that the list matches what the user actually tapped.

The wish screen in TaskRabbit_WishActivity turns a heart tap (R.id.result_favorite) into a delete request against user/Favorite. When the request returns, it drops the row from the adapter. My guess is that the pending removal sits in shared state, such as a single "current" item or a list position. A second tap made before the first reply arrives overwrites that state. If removal goes by position, the index also shifts once the first row is gone, so the second reply hits the wrong row or nothing. I still need to read the handler to confirm which of these it is.

The cleaner fix is to bind each request to the favourite it was fired for and remove that item by identity when its reply comes back. Serialising taps or disabling the list while a request is in flight would also avoid the problem, but taps would feel slow. Whatever I choose has to leave the existing case, where a favourite has already been deleted elsewhere, reporting the error and keeping the row.

The test seeds two favourited services and taps row 0 and then row 1 without waiting between them. It then waits until the server's user/Favorite rows are empty and the adapter count is zero.